The generated activity subclasses, such as SearchActivity_, carry noise that makes them harder to read and review. Every setContentView variant casts `this` to HasViews, even though the class already implements HasViews. `rootView` is cast to View, but findViewById already returns a View. Some override parameters have vague names like `e`, `s` and `errorMessage` where the value is really a resource id. The intent builder also has a throwaway local for the Activity. The goal is cleaner, more readable generated code across all these activities, with behaviour exactly unchanged.

Right now SearchActivity_ overrides all three setContentView variants. Each one calls the superclass and then `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class declares `implements HasViews`, so that cast is a no-op and only clutters the line. In onViewChanged, `rootView` gets `((View) hasViews.findViewById(android.R.id.content))`. findViewById already yields a View, so that cast is redundant too. The other fields, toolbar, loadingView, contentFrame and drawerLayout, need their casts because they narrow to Toolbar, LoadingView, FrameLayout and DrawerLayout, and I keep those.

The other complaint is naming. handleErrorResource takes an int called `errorMessage`, but the value is a resource id, so `resourceId` describes it better. onUpdateCartEventBase names its UpdateCartEvent `e`, which is awkward next to the `catch (Throwable e)` blocks in the same file, so I rename it to `event`. onSearchQuery takes `s`, which becomes `query`. These parameters are final and captured by the anonymous Runnable or background task, so the matching `SearchActivity_.super.…(…)` calls inside need the new names as well. Renaming a parameter does not affect overriding, so the base-class signatures stay as they are. The threading stays the same: handleErrorResource and onUpdateCartEventBase still go through UiThreadExecutor.runTask with an empty id and 0 delay. onSearchQuery still runs on the background task under "task_suggestion", and its Throwable handling is not touched.

In the intent builder's startForResult path, the `context instanceof Activity` branch puts the cast into a local `activity` that is used only once. I inline the cast straight into ActivityCompat.startActivityForResult, so the call still passes intent, requestCode and lastOptions. The plain-Context fallback and its JELLY_BEAN check stay as they are. An alternative would be to keep the local and drop the other casts, or to add a suppression annotation. But the point is consistent, minimal generated-style code, and the same shape applies to every activity.

The same cleanup belongs in ReviewRatingActivity_, RegistrationActivity_ and ReviewCUDActivity_. They share the same base behaviour: the identical setContentView trio, the rootView binding, handleErrorResource and onUpdateCartEventBase. In ReviewCUDActivity_, loadExtras also has an `intent_` local used once, which can collapse into `getIntent().getExtras()`. The null check on `extras_` stays in place. Other generated activities probably carry the same patterns and still need a look so the style stays uniform.

Since nothing should change at runtime, a test should pin down equivalence. Calling each setContentView overload should still bind toolbar, rootView, loadingView, contentFrame and drawerLayout. rootView should be the android.R.id.content view. handleErrorResource should forward the same int to the base class on the main thread. onUpdateCartEventBase should pass the same event instance through. onSearchQuery should still run the base handler with the same string off the main thread. Starting the builder with an Activity context should still use startActivityForResult with the given request code and options. A compile check covers the renames, since a missed reference inside a Runnable would fail to build.